The view setup in FeedbackActivity and in a couple of other activities, such as the guide and mediation-foreground screens, still casts every findViewById result explicitly to TextView, EditText, Button, RecyclerView, HeaderView and so on. The IDE and lint flag each of these casts as redundant, which adds clutter and warnings. The goal is a quiet, consistent initViews that drops those casts across these activities. Behaviour must not change: every field keeps its declared type, and the listeners, titles, input type and adapter wiring all work exactly as they do now.

In the feedback screen's view setup, each widget lookup is written as a cast around findViewById. That covers header_view, tvMessageNumber, edtContact, btnCommit, btnNotification, edtMessage, the four type_N_tv fields, email_tv and img_rv. findViewById is generic, returning T extends View, so the assignment target already fixes the type and the cast does no work. These casts date from the API that returned a plain View, and tooling now reports them as redundant.

The fix is to delete the casts and leave the assignments alone. Inference needs a declared target type, and every one of these lookups has one. The fields are probably declared with their concrete widget types elsewhere in the class, and btnCommit and btnNotification are locals declared as Button. I could swap in view binding or some helper, but that would be a much bigger change than a lint cleanup calls for. It would also touch the layouts and everything that reads these fields. Here that includes setInputType(32) on edtContact, the TextWatcher on edtMessage, and the GridLayoutManager and FeedbackImgAdapter setup on img_rv. None of that wiring should change.

There is one edge case. When a lookup is used inline with no typed target, for example chained straight into a method call or passed to an overloaded method, removing the cast can break inference or change which overload gets picked. Every lookup here is a plain assignment, so that does not arise. The runtime behaviour is the same too. Before, a wrong id type failed with a ClassCastException at the cast. Now the implicit cast at the assignment throws the same exception. A null result still goes through unchanged, so the existing null log on header_view keeps working. This needs the compile SDK to be at least API 26, where findViewById became generic. That is probably already the case, since the other activities get the same treatment.

The same cleanup goes into MediationForegroundActivity for mSplashContainer and GuideActivity for view_pager, so the codebase stays consistent. No new unit test is really needed because this is purely a compile-time change. A build with lint should show the redundant-cast warnings gone from these activities. A quick launch of the feedback screen should show the title, the type selectors, the email text and the image grid still working, which confirms that no declared type was narrowed or widened.